The dependency-injection definitions in app.di, including the one that builds OnlineViewModel, depend on unclear helper types. Their base class, interface, null-parameter check and class-lookup helper are all opaque. The OnlineViewModel factory should use the standard Kotlin runtime equivalents so that its purpose is readable and consistent with the other repository and view-model definitions. What it builds should not change.

OnlineViewModelDefinition currently extends j_2 and implements p_2, imported from util.collections and sc. Its invoke casts the scope to ee.a_2 and the parameters to be.a_2, and passes both to d1.a_2.f with the names "$receiver" and "it". It then resolves OnlineRepository through $receiver.a(tc.q_2.a(OnlineRepository.class), null, null) and wraps the result in a new OnlineViewModel. Those helpers correspond to the Kotlin lambda base, the two-argument function interface, the not-null parameter check and the class-to-KClass lookup. Giving them their real names (Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass) makes each definition read as what it is. I'm keeping the scope and parameter types ee.a_2 and be.a_2 and the call to a as they are, because their meaning is unclear and renaming them is a separate task.

The same swap has to happen in every sibling definition, such as LocalRepositoryDefinition, OfflineViewModelDefinition and the repository definitions, so the package stays consistent. Some of those already use fully qualified tc.j_2 or sc.p_2 instead of imports. The check names "$receiver" and "it" stay unchanged. A test should confirm that invoke still returns a new OnlineViewModel on each call, built from the OnlineRepository the scope resolves, and that passing null for either argument still fails the parameter check.